The article list fragment calls its libraries through one-letter method and type names: a(), g(), i(), b(), and types such as io.reactivex.disposables.b and com.scwang.smartrefresh.layout.a.i. Nobody can tell from reading it which Retrofit, RxJava, SmartRefreshLayout or handler call is meant, and it does not line up with the libraries' published APIs. The sibling community fragments are being brought onto the real API names at the same time. I want this fragment to read and build against those proper names, with its refresh, paging, tag-switching and cancellation behaviour exactly as it is today.

Right now the fragment drives two requests, loadTags and loadArticles. Each builds a service from the Retrofit instance with a(CommunityApi.class), chains two a(...) calls for the lifecycle binding and the io-to-main schedulers, and ends with a third a(...) that attaches a ResponseObserver. The article observer keeps the io.reactivex.disposables.b it receives in onSubscribe. Tag changes and pull-to-refresh check b() on it and call a() to drop an in-flight page before starting over at page 1. The refresh layout is driven through g() and i(), the listener is set with a cast to com.scwang.smartrefresh.layout.f.d, and the delayed stop after tags load goes through getHandler().a(runnable, 200).

Nothing is broken at runtime. The problem is that these names carry no meaning and do not match the libraries' documented surface. I have to work out what each one is from its position and signature. The two a(...) calls that receive Rx transformers are compose, and the last one that takes an observer is subscribe. On Retrofit, a(Class) is create. On the disposable, b() is the boolean check isDisposed and a() is dispose. On SmartRefreshLayout, g() is finishRefresh and i() is autoRefresh. f.d is OnRefreshListener, and a.i, the onRefresh parameter type, is the RefreshLayout interface. The handler call that takes a runnable and 200 is postDelayed. The sibling fragments use the same mapping for g(), i() and the listener cast, which makes me confident about it.

I keep this a strict one-to-one rename and change no control flow. Tidying things up, for example dropping the explicit listener casts or merging onRefreshClicked and onRetryClicked, would mix behaviour questions into a change meant to be mechanical. Keeping the casts, now pointing at com.scwang.smartrefresh.layout.listener.OnRefreshListener, also keeps overload resolution exactly as it is. The imports follow the rename: com.scwang.smartrefresh.layout.api.RefreshLayout replaces a.i, and the field and onSubscribe parameter become io.reactivex.disposables.Disposable.

One thing I notice while renaming. The private helper finishRefresh inside loadTags calls i(), and under this mapping that is autoRefresh, not finishRefresh. The real names now make that contrast visible. I translate it faithfully here so the rename stays behaviour-neutral. Whether that helper should stop the indicator rather than start a refresh needs a separate look. The same goes for loadNextPage leaving page advanced when a request fails, which its comment already states.

Edge cases to keep intact: the null check on refreshLayout in the delayed callback, because the 200 ms post can land after the views are gone; the not-yet-disposed guard before dispose; and the !loading checks that gate loadMoreComplete and finishRefresh in the article observer. Beyond this file, the sibling fragments need the same translation, as do other callers of ApiClient, the handler wrapper and SmartRefreshLayout. RxUtils and the lifecycle binding should still produce transformers that compose accepts, and that is worth checking when it builds.

For tests, the main check is that it compiles against the named APIs. Behaviourally, a test should confirm that switching tags or pulling to refresh while an article request is pending disposes it, so a late response never lands in the new list. It should confirm that load-more increments page before the request, that the empty and error views reset the list and trigger a refresh, and that the refresh indicator still stops after an article request completes.